When GCM has not produced a token yet at sign-in, the app still registers for push, sending the string "android_null" as the device token. Push registration should only happen once a real GCM token exists. Until then it should be skipped and a clear warning logged.

In SignInHandler, registration only checks that GcmRegister.getInstance() is non-null. It then builds "android_" + getGcmToken() and calls registerPushNotifications. An instance can exist before its token arrives. When that happens, Java string concatenation turns the null token into the literal "android_null", and that goes to the push server as if it were a device token. The else branch's warning also blames a null instance, which no longer covers every case where we skip.

I'll add a null check on getGcmToken() to the existing condition and reword the warning to say there is no GCM token yet. I considered a placeholder or a retry here, but that belongs wherever the token actually arrives, which still needs a look. CheckInsRequest has the same pattern with _registerForPushWithToken, so it needs the same guard and an updated comment. A test should pin down two cases: an instance with a null token leads to no registration call and no request parameter, and a present token "abc" yields "android_abc".